On the leak record edit screen, picking an area does not narrow the location picker to that area, so technicians can pick a location that belongs to a different area. The record-loading, saving, completing and select-result handling is also written twice: once inline in the edit view model and once in separate helpers that have drifted out of step with the real view state. I want the screen to behave the same everywhere, with one copy of this logic. Choosing an area should filter the locations, and a picked item should land in the field that was last tapped.

Right now the view model does everything inline. It loads the asset and leak record in parallel with the work order, and decides metric versus imperial by comparing `getUnitOfMeasure` with `METRIC_UNIT`. It saves through `leakRecordRepository.saveLeakRecord` and completes through `managedLeakRecordRepository.completeLeak`. It also unpacks `SelectEvent.SelectItems` in a `when` block. Alongside that there is a set of extension functions and small classes covering the same steps: `loadLeakAreas`, `loadAssetWithLeakRecords`, `loadLeakRecordActionCodes`, `LeakRecordStatusUpdater`, `HandleNewValueForFieldReducer`, the fields reducers and the click delegate. Nothing calls several of them (they are `private`), and they have rotted against the real `ViewState`. They refer to `errorValidation`, `brandLabel`, `modelTypeId`, `field`, `typeName`/`values` and other names that don't line up with what the view model and `SelectParams` use.

The area/location bug comes from that drift. The click delegate filters locations with `stateValue.selectedAreaId`, but nothing in the current area branch of `handleNewValueForField` writes that field. The reducer meant to do it writes `errorValidation` instead. The select subscription also needs `lastLeakRecordsFieldId` to route a result. The delegate's `reduce` writes `field`, which is the wrong property. So I'll fix the helpers to use the real names: `selectedAreaId`, `lastLeakRecordsFieldId`, `tagId`/`assetTag`/`brand`/`serial`, `leakRecordId`, `triggerDate`, `leakRecordFields`, and `title`/`items` on `SelectParams`. Then the view model calls them instead of keeping its own copies. I could patch only the inline code and delete the helpers. But the helpers already hold the richer behaviour, such as the midnight handling on completion and the "N/A" labels, so making them the single source seems better.

Concretely, the extension functions become `internal`. The view model calls `loadAssetWithLeakRecords`, `loadAssetWithLeakRecordsAlt`, `loadLeakAreas`, `loadLeakRecordActionCodes` and the loader classes for work order, verification methods, locations and fault codes. The verification methods and locations results go through `orEmpty()`, so a null comes out as an empty list. The unit check moves to `loadRefrigerantSettings`, which fills a `Ref.BooleanRef`. That is an unusual out-parameter shape. If the helper never sets it, the result stays false, which is the same default as a missing store. Completion goes through `LeakRecordStatusUpdater`. It sends `stateValue.leakRecordId` and the date moved to midnight, falling back to the current moment if that gives null. The select handling moves into a handler object that gets the launch scope. After the area branch runs, the view model applies `HandleNewValueForFieldReducer` so `selectedAreaId` follows the chosen item.

The selected-assets subscription should match on `assetId` rather than `entityId`, and fill `tagId` from it. It should stop touching `brand` and `serial`, because the fields reducers now own those. A missing asset still yields tagId "0" and an empty assetTag. Brand and serial now keep whatever the fields reducer last set. I need to make sure that is acceptable on screen.

Other edge cases: a select event with no items, or with no recorded last field, should still be dropped quietly. I also want to check that `findAssetLeakRecordById` returns the same shape that `getAssetsWithLeakRecord(..., isExecution = true)` did. The `.first()` on `assetsWithLeakRecords` would throw on an empty list. The old save call also needs checking against `LeakRecordEditViewModelOnSaveClickStatus`, to confirm it still passes the work order and asset ids.

For tests, the key one is tapping Area, selecting an item, then tapping Location. The emitted `SelectParams.items` should contain only locations whose `leakAreaId` equals the chosen id. Another test should pin that a select result updates the field recorded in `lastLeakRecordsFieldId`. Completion tests should check that the updater gets `leakRecordId` and a midnight date. The selected-asset flow should map by `assetId`, giving "0" when the asset is absent. The metric flag should come out true only when the settings say metric.